In the "my activities" line-up list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the spinner and leave paging where it was.

Right now the list request uses `userActivity` with the current `page`. It parses results in `_onSuccess`, and `_onFinished` only calls `super._onFinished()` and `dismissLoading()`. The springView refresh/load indicator is probably only stopped on the success path, and the code that bumps `page` before a load-more probably never undoes it. So an error leaves the header or footer stuck, and the next attempt asks for the page after the one that failed. I'm assuming the increment happens before the request; that still needs a check where load-more is triggered.

I'll keep a `succeeded` flag on the callback instance, set in `_onSuccess`. In `_onFinished`, since it runs on both paths, I roll `page` back when the request didn't succeed and `page > 1`, so page 1 never drops below its floor. Then I call `springView.onFinishFreshAndLoad()` unconditionally. I prefer this over overriding a separate error callback because `_onFinished` is the one hook I know runs in both cases. If success already stops the spinner somewhere, calling it twice should be harmless, but that is worth confirming. A test should fail a load-more, check that the spinner stops and `page` goes back one, and check that a failed first-page refresh keeps `page` at 1.